The routing lookup that returns service providers by path, such as "/acDataCenter/DataCenterProvider" and "/sign_in/provider", can only be called through a name that says nothing about what it does. Callers here and elsewhere should use a clearly named lookup instead, with no change in behaviour.

In this Kotlin class, getToken and reqLogin get their providers by calling android.support.v4.media.d_2.c with a route path. getToken casts the result to a nullable ICoreProvider and checks it for null. reqLogin casts it straight to IAcSignInProvider and starts login. The call works, but nobody reading d_2.c can tell that it is a provider lookup by route, and the same unclear call is spread across many Java and Kotlin callers. I want one descriptive entry point, RouteLogOutlines.findProvider, that keeps the same path argument and return value. Every call site can then switch over by name alone, with no wrapper or adapter in between.

This file uses the fully qualified form, so I only change the two expressions. The casts and the null check in getToken stay as they are. Some other callers import the class, so their imports have to change along with the call sites, for example GetTokenExecutor, UpgradeManager and AccountInitHelper. Sibling helpers such as e_2 and f_2 are separate, and I leave them alone. I still need to search the whole project for leftover references to d_2.c, including reflection and any keep rules. A test should check that both route paths still resolve to the same provider instances through the new name, and that getToken still behaves the same when the data-center provider is missing.